The chip search bar and the other screens that receive item collections each import their own list type, from different packages such as lists, items, collections, app.items and app.lists. Lists built with toImmutableList then have to match whichever of these a call site expects. All of these screens should take the standard kotlinx immutable list type, so that one list value can pass between them and Compose can treat it as stable.

Today ScreenStateInvoker's kind-0 constructor takes its state as an ItemList from the lists package. The invoke path casts the stored callback field back to ItemList before it passes it to UiUtils.ChipSearchBar. The same idea appears elsewhere under different package names (items, app.items, collections, app.lists). SelectionAction even assigns the result of ComposeHelpersKt.toImmutableList to one of them. I think the clean fix is to use kotlinx.collections.immutable.ImmutableList everywhere rather than pick one of the local ItemList types as the winner, since that interface is what Compose recognises as immutable. I only retype the parameter, the import and the cast. The field assignment and the flag handling with updateChangedFlags(changeFlags | 1) stay as they are.

This only works if ChipSearchBar's signature in UiUtils switches to ImmutableList at the same time. Otherwise the cast compiles but the call will not. Whoever builds ScreenStateInvoker has to supply an ImmutableList, and I still need to check those callers. The callback field is shared by kind 0 and kind 1, which store different types. So the cast must stay inside the kind-0 branch. A test should render the chip search bar through this invoker with an ImmutableList and confirm that the invoke path's cast succeeds at runtime.